The main map screen drives the Google Maps objects through members with unclear names: `marker.a()`, several `map.a(...)` overloads, listener types like `GoogleMap.b_2` and `GoogleMap.c_3`, and direct writes to `MarkerOptions` fields `c`, `d` and `e`. Nobody can tell from these what the code does. It is also tied to internals rather than the library's documented API. The screen should use the named public Maps calls for removing markers, setting titles, snippets and icons, moving the camera, handling clicks and reading coordinates. What users see and do on the map must stay exactly the same.

Today `MainMapActivity` talks to the map SDK through members that reveal nothing. It clears record markers by looping over `fishMarkerIds` and calling `marker.a()`. It labels markers by assigning `markerOptions.c` and `markerOptions.d`, and sets the icon through `markerOptions.e`. It fits the camera with `map.a(CameraUpdateFactory.newLatLngBounds(...))` and registers listeners with more `map.a(...)` calls. It reads a tapped point from `latLng.b` and `latLng.c`. All of this works, but a reader has to work out from context what each `a`, `c` or `b` means.

The worst part is that one name, `map.a`, stands for several different operations. Only the argument type tells them apart. A `CameraUpdate` argument moves the camera. A `GoogleMap.b_2` argument sets the listener whose callback receives the marker whose info window was tapped, which is where the code looks the marker up in `fishMarkerIds`. A `GoogleMap.c_3` argument sets the map-tap listener, whose callback receives a `LatLng`. I map each call to its documented counterpart by its argument and callback:
- the camera call becomes `moveCamera`;
- the info-window-tap listener becomes `setOnInfoWindowClickListener`, with `OnInfoWindowClickListener` and `onInfoWindowClick`;
- the map-tap listener becomes `setOnMapClickListener`, with `OnMapClickListener` and `onMapClick`.

Marker removal becomes `remove()`, and the coordinate fields become `latitude` and `longitude`.

For `MarkerOptions` I have two options. I could keep writing fields, or I could use the builder methods `title()`, `snippet()` and `icon()`. The builder methods are the public surface, and `position()` is already called that way in the same expressions. Their return values can be ignored here because the same options object is passed on to `addMarker`. Other screens are getting the same treatment: the list adapter, the location picker and the POI view. There, calls wrapped in try/catch for `RemoteException` collapse to single calls such as `clear()`, `setMapToolbarEnabled(false)` and `setOnMapLongClickListener`. Each of those files then drops its `RuntimeRemoteException` import. In this screen none of the calls I touch are wrapped that way, so only the names change.

Behaviour must not change, so I check the details carefully:
- The snackbar still converts the tapped point to millionths of a degree with an `int` cast. Only the field names change; the arithmetic and truncation stay the same.
- The temporary "create record" marker still gets hue 240 through `BitmapDescriptorFactory.defaultMarker(240)`.
- That marker still gets its title from `R.string.text_create_record`.
- The snackbar's `onDismissed` callback still removes that marker.
- The clearing loops still call `clear()` on the id map right after removing the markers, so markers and ids stay in step.
- The bounds padding is still computed as 20 dip.

What else may need work, and I still need to check it: other screens or helpers that use the same unclear members. `PoiRepository.loadMarkers` probably creates markers too and may need the same renaming.

Tests should pin down the following:
- Reloading the map removes every previous record marker and empties `fishMarkerIds`.
- Each record marker carries the datetime title and the catch-plus-trophy snippet.
- Tapping the info window of a record marker routes to the record, and tapping a POI marker routes to the POI.
- Tapping empty map adds a marker with the create-record title, and dismissing the snackbar removes that marker.
- The snackbar text matches `CoordinateFormatter.formatCoordinates` applied to the truncated millionths values.